The audit log export client leaks file handles. When exportAuditLog opens the temporary file it writes the received audit log into, that file channel is not reliably closed, in particular when an error interrupts the transfer. Decompressing the downloaded archive in uncompressFile has the same problem: if reading or writing fails partway, the input and output streams stay open. On long-running servers this exhausts descriptors and can leave temp files locked. Every stream and channel these paths open should always be closed, whether the operation succeeds or fails.

In exportAuditLog, the FileChannel for the temp file is declared inside the transfer block, from new FileOutputStream(tempFile, false).getChannel(). The finally block that closes the SocketChannel cannot reach it. Any IOException thrown between opening it and the normal end of the transfer leaves it open. I will declare fChannel next to channel and initialise it to null. I will assign it at the same place it is opened now, and close it in the existing finally block after the socket, guarded by a null check. I will swallow the IOException from close, as the socket close already does, so a failing close cannot hide the real result.

uncompressFile creates a GZIPInputStream over a FileInputStream and then a FileOutputStream. It closes both only after the copy loop, so an exception skips the closes. The GZIPInputStream constructor also reads the header. If the file is not valid gzip, the constructor throws and the bare FileInputStream under it is never closed. For that reason I will hold the FileInputStream in its own variable. I will nest a try/finally for each resource: fileIn, then in, then out, closing them in reverse order. Closing fileIn after in is redundant but harmless. The copy loop itself stays as it is, and the method still propagates IOException.

Tests should cover uncompressFile on a file that is not gzip and on a destination that cannot be written. After each, the source file should be deletable or reopenable. Tests should also check that an export interrupted mid-transfer does not leave the temp file's channel open.